The offline exercise-detail screen has several lifecycle and playback bugs. The orientation listener keeps running after the screen is destroyed. On Android versions at or below API 23 the player is never released when the activity is destroyed. Tapping the start-video button can crash if the player hasn't been created yet. Pausing misses the case where playback was requested but is still buffering, so the video resumes by itself. Once the player is ready, the screen still reports the video as not ready. On Android 12+ the call-state callback is never unregistered. All of this should be fixed so the screen cleans up after itself and behaves reliably.

Right now the OrientationEventListener is created as a local variable, so onDestroy has nothing to call disable() on. It keeps receiving sensor events after the activity is gone. In onDestroy, releasePlayer() is only reached inside the Util.SDK_INT > 23 branch, so older devices leak the ExoPlayer instance. setPlayerReady() hides the progress bar and enables frmContainer, but first sets isVideoReady to false. That contradicts what the method is for, and anything gated on that flag stays blocked.

I'll promote the listener to a field, assign it where it is built today, and disable it in onDestroy with a null check. I'll move releasePlayer() out of the SDK check so it always runs. The playerView.onPause() call stays conditional as before. releasePlayer presumably tolerates a null player, but that needs a look since it may now run twice: once from onStop on newer SDKs and again here. In setPlayerReady the flag becomes true.

For the pause path I'll check getPlayWhenReady() instead of isPlaying(). isPlaying() is false while buffering, so a pause during buffering leaves playWhenReady true and playback starts once buffering ends. Checking the intent flag covers that case. In the imgStartVideo click handler I'll guard player against null. The layout swap and isVideoReady = true still happen, so the UI transitions even if the player hasn't been initialised yet. Whether playback should then start automatically is something to confirm.

unregisterListener only clears the legacy PhoneStateListener. On SDK 31+ a TelephonyCallback (callStateListener) is probably registered elsewhere. I'll unregister it when it is non-null, checking Build.VERSION.SDK_INT >= 31. Tests should pin down several things: releasePlayer is invoked on destroy for every SDK level, the orientation listener is disabled on destroy, and isVideoReady is true after setPlayerReady. They should also check that pausing while buffering leaves playWhenReady false, that tapping start with no player does not throw, and that the callback is unregistered on API 31+.